When the bookmark gallery loads, the sidebar bookmark preference is seeded from the response, but it receives the image's generic path instead of its horizontal variant. The sidebar expects horizontal images, and the built-in default key is itself a horizontal path. The seeded value should be the horizontal image. The handler also needs to keep working with the draft view model's state field and the UI-state copy helper under their current names.

On an ActionEvent, the handler first pushes an ActionEventUpdate (kind 6) into the draft view model's flow, so the state updates even when the payload or its level list is null. It then walks the BookmarkGalleryResp. If the stored BOOKMARK_KEY_FOR_SIDEBAR still equals the default "bookmarks/level-1-day-dreamer/horizontal", it overwrites it with item.image.path. That default is a horizontal asset, so replacing it with the generic path puts a different kind of value in the slot. I'll store item.image.horizontal instead. I keep the equality guard, so a choice the user has already made is never overwritten. I should still check whether horizontal can be null for some items, because the guard doesn't cover that. On failure, the handler copies BookmarkGalleryUiState with PayloadAction(FALSE) and mask 7, which leaves the other fields as they are.

The other change is naming. The view model's state field is now mutableStateFlow, and the defaulting copy helper for this state is copy$default. Neighbouring handlers show that these names are not uniform. BookmarkResultHandler moves to stateFlow, StatusStateUpdater moves to copy, and LoginEventHandler moves to copy$default. So I'll check each state class and owner separately instead of applying one rename everywhere. Tests should cover four cases. With the default key stored, success writes the horizontal image. With a custom key stored, it stays unchanged. A null payload still applies the state update. Failure sets the payload action to FALSE and changes no other field.